This fragment is declared against `androidx.fragment.app.d_2` and uses short, unclear names for its lifecycle and accessor calls: `a(...)`, `j()`, `k()`, `l()` and `h()`. So do its sibling fragments. The code cannot be read or built cleanly against the regular AndroidX Fragment library, and nobody can tell which callbacks or accessors are meant.

It should be written against the standard AndroidX Fragment API. The view should be built, the tabs shown, the first tab highlighted and the pager filled exactly as today. It also needs to keep working with the other fragments that are moving the same way.

The class extends `androidx.fragment.app.d_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.activity_set_my_water`. Inside it, `j()` is used wherever a Context is needed: for `AppPreferences`, for the four `AppUtils` typeface lookups, and for the static `context`. `k()` supplies something with `getWindowManager()`, and its `h()` is handed to `FragmentsPagerAdapter`. `l()` is called for `getColor(...)` on menu items and tab titles. `newInstance` and the `fragments` list are also typed as `d_2`. None of these names says what it is, and none matches the AndroidX Fragment API the rest of the project is moving to.

From how each name is used, the mapping is clear. The three-argument inflater method returning a View is `onCreateView`. A Context source passed to preferences and helpers is `getContext()`. The object that has a window manager and hands out a fragment manager is the hosting activity, so `k()` is `getActivity()` and `h()` is `getSupportFragmentManager()`. The thing with `getColor(int)` is `getResources()`. The base type is `Fragment`. I'm renaming one-for-one rather than restructuring, for example routing colors through `ContextCompat` or moving the display lookup elsewhere. The goal is identical behavior under readable names, and changing semantics at the same time would make regressions hard to attribute.

The public surface shifts too. `newInstance` now returns `Fragment`, and `fragments` becomes an `ArrayList<Fragment>`. `FragmentsPagerAdapter` probably accepts a list of `Fragment` already or is changing alongside this class; I still need to check its constructor signature. `SetMyWaterFragment2`, `SettingsFragment` and `ProfileFragment` are getting the same base-type and `newInstance` return-type change, so the list built here holds matching types. `SetMyWaterFragment3` still needs a look. Those siblings also swap their `e_2[]` callback parameter for `cz.msebera.android.httpclient.Header[]`. This class has no such callback, so nothing of that kind changes here.

On edge cases: `getContext()` and `getActivity()` can be null when a fragment is detached. Here they are only called inside `onCreateView`, where the fragment is attached, so that is no worse than the old accessors. The static fields `context`, `personalInfoText`, `viewPager` and the rest are still overwritten on each view build, and `resetTabIndicators` still relies on that static `context`. `getResources().getColor(int)` is the deprecated single-argument form, exactly as before. I'm not touching the `onClick` logic, the tour-step handling, the `GlobalApplication.isChanged()` logging, or the `post` used to scroll to the top.

Everything else in the project that refers to `SetMyWaterFragment.newInstance` or the `viewPager` static field needs checking. Callers that stored the result as `d_2` must switch to `Fragment`, probably in `HomeActivity` or wherever the fragment is swapped in. The `FragmentTransaction` import switch in `SettingsFragment` hints that transaction code elsewhere is getting the same treatment.

For testing, the first check is that the class compiles with no `d_2` references left. Beyond that, a fragment-scenario test should launch `SetMyWaterFragment` and assert three things: the view inflates, `personalInfoText` has the `color_blue` text color with `personalInfoIndicator` visible, and `viewPager` has an adapter whose count matches the number of pages added. Clicking the notification tab should move the pager to item 1, turn `notificationText` blue, and clear the notification tour flag in preferences. Clicking back should return to item 0.